The screen-building lambda class describes its captured state with terse type names such as j0.x0_2, j0.k2_2, j0.j1_2, i1.f_2 and t0.t_2. A reader cannot tell what a field, constructor parameter or local holds. I want these declarations, and the constructor comment that mentions them, to use the standard Compose types they stand for: mutable and read-only state, composition local maps, vector images and snapshot state maps. Category should be imported from its media package. Behaviour must not change, and callers in the other screen classes need to be updated to match.

Today ScreenLambda takes its state holders as j0.x0_2 in every constructor and casts captured slots back to j0.x0_2 in each branch except kind 5. The email and message states, the focused and loading states, and the send, step and recording states all go through that name. A few locals are declared as j0.k2_2 while the value is cast to j0.x0_2: the error state and the update dialog's status and progress. So the code already separates a read-only view from a writable holder, but under names that say nothing. The same problem shows up in the composer's local map (j0.j1_2), the icons from AppIcons and IconLibrary (i1.f_2), the kind-5 selection map (t0.t_2) and the empty sentinel from j0.k_2.a (j0.s0_2).

The fix is to name each of these with the Compose runtime type it represents. j0.x0_2 becomes MutableState and j0.k2_2 becomes State. I keep the same split, so errorState, status and progress are declared as State and cast from MutableState. j0.j1_2 becomes CompositionLocalMap, i1.f_2 becomes ImageVector, and t0.t_2 becomes SnapshotStateMap. The code already writes fully qualified names inline, such as androidx.compose.foundation.layout.d_2, so I use fully qualified androidx.compose names too rather than adding imports. That probably avoids any clash with the short names still in use. The constructor comment that says "the two j0.x0_2 values" needs the same wording change, or it will describe a type that no longer appears.

Two locals do not need a specific type. emptyValue is only compared by identity against what $composer.N() returns, so plain Object says all that matters. fillElement is typed FillElement only to hold androidx.compose.foundation.layout.d_2.c. It feeds modifier calls like the other v0.p_2 values, so I declare it as v0.p_2 and drop the FillElement import. I still need to confirm that d_2.c is assignable to v0.p_2, because that widening is the one place where compilation could fail. The Category import moves from app.content to app.media. I should check that no other app.content.Category reference remains in this file.

Every public constructor with a state parameter changes its signature: the generic ones, kinds 0 and 1, the kind 2 grid constructor, the kind 5 constructor with its SnapshotStateMap, and the kind-last generic one. Callers that pass values typed j0.x0_2 or t0.t_2 will stop compiling unless those values are also declared with the new types. ScheduleScreen, ScreenLambda3 and SportsHubContent are being moved the same way, but I need to search for every place that constructs ScreenLambda. I also need to check that the overloads still resolve without ambiguity. The kind 0 and kind 2 constructors both take six arguments, but their parameter types differ in enough positions that they should stay distinct.

Nothing in the branch logic should move. The composer group keys, the order of the i and g checks joined with bitwise |, and the remember-or-rebuild comparisons against emptyValue all stay exactly as they are. The data path does not change either: getValue on sendingState and the other holders is the same call, made through a clearer declared type.

To verify, the first check is that the module builds with every call site updated. After that, a test should confirm the result is unchanged. Building each kind should still put the values in the documented slots, for example captured3 and captured4 holding the email and message states for the default branch. Recomposing the send form and the update dialog should still show "Sending…", "Try Again", "Continue" or "Update Now" under the same conditions as before.